After signing, a user can tap confirm on the contract screen before the signed contract image has finished being composed. The submission then uses a missing or outdated image. Confirming should wait until the newly signed image is ready, and the user should be told to hold on.

In the confirm branch of the step switch, the code goes straight to showing the loading dialog and submitting, and that submission probably relies on completeBitmap. When the handwriting screen returns a signature path, onActivityResult calls setContractImage(mPath). The comment there says the step has already switched to confirm. setContractImage probably builds the composite asynchronously. Until it finishes, completeBitmap is either still null or still holds the previous composite, so a quick tap submits the wrong image or nothing at all.

My fix is to null out completeBitmap just before setContractImage whenever a non-empty path arrives. That makes "not ready" the same as "null". In confirm, if completeBitmap is null, I show "签名合成中，请稍候" and break without submitting. This is lighter than disabling the button and re-enabling it from the composition callback. If the path is empty, the existing bitmap stays as it is. I still need to check that setContractImage really assigns completeBitmap when it finishes, or confirm will stay blocked for good. A test should tap confirm right after the signature returns and expect the toast and no loading dialog, then tap again after composition and expect the submission to go through.